Confirming an import in the import confirmation screen crashes every time with a NullPointerException, so imported data never reaches the model. The imported days should be stored, replacing any existing entry for the same day, and the screen should close afterwards.

When there is no error message and `data` is non-null, the confirm path does three things. It calls `CalendarDateInfo.instance.apply(data)` and discards the result. It then fetches the model via `ModelProvider.companion.getInstance(this)` without using it. Finally it reads the metadata and ends in `throw null`. Nothing is written and the activity crashes.

The fix is to take the list of days that `apply` returns and hand it to the model obtained from `ModelProvider.registry.getOrCreate(this)` in one call, then `finish()`. The name `removeEntries` is unclear for this job. I still need to confirm that it writes each day, replacing a stored entry for that day, and rebuilds the model only once. Adding the days one at a time would probably rebuild the model once per day.

Some data is lost in the conversion. hCG and date of birth have no field, and quaternary measurements are ignored. The `messageId` branch keeps showing its info dialog. `getMetadata()` is still called, but its result goes unused.

A test should open an export file, check the preview message and item count, and confirm the import. It should then assert that the activity is finishing. The day from 12 days ago should be a heavy period start with intercourse protected, and a fertility model should exist. The data should also survive a fresh process.